In the custom exercise service, the two methods that load exercise details (the simple one and the custom-data one) take a string argument whose name says it is an exercise type, misspelled. It is really the workout row id that is matched against `repetitionWork.id_exercise` to find the repetition value. Anyone calling or reading these methods is pushed toward passing the wrong thing. The names should say what the value is, without any change in behaviour. This matches the naming cleanup going on in the neighbouring services.

Today `getExerciseSimple` and `getExerciseDataCustom` both take `int id_exercise`, `int id_wokrout` and a `String exerxiseType`. Inside, `exerxiseType` goes through `String.valueOf` and `DatabaseUtils.sqlEscapeString` into a local called `escapedType`. That local is then placed in the repetition subquery as the value compared with `repetitionWork.id_exercise`, next to `repetitionWork.id_workout = id_wokrout`. Nothing treats it as a type. It is the identifier of the workout's row, which is a different thing from the real exercise id that filters the outer query through `exercises.exercise_id` or `exerciseDataCustom.idExercise`.

The problem is naming, not logic. With two ids and a misnamed string side by side, a caller could easily pass a category or type string, and would get an empty or wrong repetition with no error. I am renaming the parameter to `idRowWorkout` and the escaped local to `escapedRowId` in both methods. That puts the meaning in the name everywhere the value is used. I'm leaving `id_wokrout` alone, although it is also misspelled. It describes its value correctly, and touching it widens the change without making anything clearer. I'm also not changing the type or reordering parameters. Java call sites pass arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. The Javadoc above each method doesn't mention the parameter by name, so it needs no edit.

On edge cases, the behaviour stays identical, including the odd ones. A null argument still becomes the literal text "null" through `String.valueOf`, gets quoted, and simply matches no row, so `repetition` comes back null. Quoting still goes through `sqlEscapeString`. The two branches of the `ifnull` are the same subquery before and after the rename. Whether that is intended is a separate question that still needs a look, and I'm not changing query semantics here.

Other files carry the same kind of fix. In `ExercisePhotosService.loadPhotosNameByExerciseId`, the `long exerxiseType` parameter really is an exercise id. `SlackNotifier` renames `message` to `statusCode` and `mess` to `appUserId`. `MigrateHistoryData` names the date column correctly. The cursor column read from `E.text` in `ExerciseDetails` gets a name that matches it, and the CREATE TABLE strings get descriptive names. I should grep the project for any remaining `exerxiseType` occurrences, and check callers of these two methods to confirm they really pass a workout row id. If one doesn't, that is a bug the new name exposes and worth reporting.

For tests, the useful thing to pin down is unchanged behaviour. Seed `exercises`, `categories`, `exercise_photos` and `exerciseDataCustom` along with a `repetitionWork` row whose `id_exercise` equals some row-id string and whose `id_workout` matches. Then assert that both methods return that repetition when given that string, and null when given another. Also assert that `getExerciseSimple` yields one entry per photo, and that an unknown id or missing category yields an empty list.